In GameMap, two private helpers have parameter names that say nothing about what they hold. createScenery takes a single string called "s", and drawSprites takes "array", "n", "n2" and "b". Anyone reading or changing scenery setup or sprite drawing has to trace callers to learn that these are an animation name, a sprite list, draw offsets and a mode flag. I want these parameters to have meaningful names so the code can be read on its own. Behaviour must stay exactly the same, including the console output and how sprites are painted.

Today createScenery(s) builds a template EffectSprite from animation s. It measures the first entry of sequence 0 to size the back layer, fills backSceneries with sprites loading sequence 0, and fills foreSceneries with sprites loading sequence 1. All of these loads use the same s, and s is also printed. So s is the name of an animation resource, and I'll call it animationName. In drawSprites, "array" is the list of Entity2 objects checked against the scroll window and painted, so it becomes sprites. The two ints are passed straight to paint as x and y shifts, so they become offsetX and offsetY.

The boolean is the hardest to name. Both branches of the if on it call actor.paint(graphics, n, n2) in exactly the same way, so the flag has no effect right now. I'll name it overlay, based on how it is probably used. I'm keeping the two branches as they are instead of merging them, because this pass is about names only. Whether the flag was ever meant to do something different still needs a look at the callers. I won't guess at a behaviour that is missing.

Some oddities stay untouched: the stray "new EffectSprite();" whose result is discarded, and the assignment inside the if condition. Changing them is cleanup outside this rename and could distract reviewers. The printed message keeps its "sceneryname =" text, with only the variable renamed.

Both methods are private, so no callers outside the class are affected. Parameter names are not part of any Java signature, so even calls inside the class need no edits. I'll make sure no local or field in either method already uses one of the new names. The names sprites, offsetX, offsetY, overlay and animationName don't clash with this.scrollX and the other fields. There is no behaviour to pin down with a new test. At most, an existing rendering or scenery check should pass without change, and the build must compile.